In the I/O bank tree, each unused bank's label should end with its bank type in parentheses, looked up from the floorplan's device package. Bank type is a pin-level property, so the label should read it through the package's general pin-property lookup rather than a separate bank-specific one.

Right now BankTreeRenderer builds the node label by appending " (" plus pkg.getBankProperty(ioBank, ioBank_tmp, DeviceNodeKind.BANK_TYPE) plus ")", then sets the unused-I/O-bank icon and disabled icon. The bank type should come through the same pin-property lookup that other device node kinds use, keyed by a DeviceNodeKind. That is getPinProperty, which probably takes the same arguments. So I am calling getPinProperty with the same ioBank, ioBank_tmp and BANK_TYPE arguments and leaving the text and icon handling as they are.

Because the package side is changing alongside this, I still need to find any other callers of getBankProperty and move them over, and make sure getPinProperty handles BANK_TYPE. A test should render an unused bank node and check that the label ends with the bank type in parentheses, matching what the package reports for that bank.